The network callbacks log through Logger methods with single-letter names (a and b) whose meaning is unclear. Readers cannot tell what level a message is logged at. Every callback should use the conventional debug and error level calls, with the same messages.

In this boundaries-in-over callback, two messages go through Logger.a: the "err" line when errorResponse is set, and the raw get_boundaries_in_an_over_insights JSON before Gson parses it into BoundariesInOverModel. Neither name says what level it logs at. The fix is to call Logger.d, which matches how Logger.a is used elsewhere: error strings and raw payloads logged as diagnostics. In other callbacks Logger.b becomes Logger.e, including the update-app-version and JSON-dump logs. I am keeping that mapping exactly and not regrading individual messages. Relabelling each call to a level I think fits better would change behaviour, and that belongs in a separate task.

The message text, the card-hiding branch and the parsing stay as they are. Only the method name changes. The same substitution applies across the other callbacks, both Java and Kotlin, including call sites with an (Object) cast or a varargs Object array. Those need a look to confirm the matching d and e overloads exist in Logger. There is no real logic to unit-test. The checks are that the project compiles with no remaining calls to a or b, and probably that Logger.d still respects whatever debug-build gating Logger.a had.